In the online booking screen, the field holding the selected court name is called `cityString2`, as if it were a second city. This misleads anyone reading the filter code. It should carry a name that says it holds the court name, matching the court announcement screen.

In OnLineBooking_Activity there are two fields: `cityString`, which defaults to "杭州", and `cityString2`, which defaults to "浙江省最高人民法院". The second one is a court name, not a city. When temp equals 1 both fields are reset to empty strings. Both are joined into the "已选：" label on shaixuancontent, so with temp equal to 1 the label reads "已选：--". Courtannouncement_Activity uses the same misleading pair, and I am renaming its field to `courtnameString` too so the two screens stay consistent.

I will rename the field rather than add a comment, because the name is what readers see at each use. Every use has to change together: the declaration, the reset when temp is 1, and the label text. Other places in this class that set or read the field, such as filter results coming back from the selection screen, probably need checking as well. The rename changes nothing at runtime. The default "浙江省最高人民法院" stays, and the label still reads "已选：--" when both fields are empty. A build is the main check. A test could pin down the label text for the default values and for the temp == 1 case.